Each screen talks to the shared Compose components (ServiceScreen, NumberTextField, NoteSection, ConfirmationModalBottomSheet) using its own parameter names. One says `title`, another `titleRes`; one sheet takes `subject` and `confirmAction`, another `header` and `editItem`. This makes the screens hard to read side by side and easy to wire wrongly. The components now share one naming scheme, and the fueling screen needs to use it. Nothing the user sees should change: same title, same two-decimal amount field with its unit, same note section, and the same confirmation sheet header and line. The preview should keep rendering.

The fueling screen uses the shared building blocks through names that no longer fit the unified component API. ServiceScreen gets its title through `title`. NumberTextField gets `keyboardOptions`, `keyboardActions`, `label`, `maxLines` and `trailingContent`. NoteSection gets `isNoteChecked`, `note`, `onIsNoteCheckedChange` and `onNoteChange`. The fuel amount sheet gets `title`, `confirmAction`, `cancelAction` and `subject`. The adblue, park and operating-fluids screens each use a different dialect for the same components. They are all being moved to one set of names, and this screen has to follow.

Most of the work is mechanical renaming: `titleResId`, `options`, `actions`, `labelText`, `trailingIcon`, and `checked`/`text`/`onCheckedChange`/`onTextChange`. Two places need thought. First, the number field passes `maxLines = 2`, but the adblue screen passes `precision = 2` to the same component. The comparable parameter is the number of decimal places, so I am mapping it to `decimals = 2`. That probably matches the intent of two decimals for a fuel amount. Second, the confirmation sheet's old names mislead. The old `title` carried the formatted item line built from `fluid_amount_confirmation_item`, and `subject` carried the `fluid_amount_confirmation_header` string. In the new scheme the header goes to `title` and the item line to `description`. I have to swap them carefully so the header stays on top. `confirmAction` becomes `onAccept` and `cancelAction` becomes `onCancel`.

The sheet's behaviour stays as it is. Cancel and dismiss both still send `FuelingEvent.IsFuelAmountSheetOpenChanged(false)`, and only accept calls `finishFueling`. `addedFuel.toFloat()` still has to parse, because it is formatted into the description. That precondition is unchanged and stays documented in the comment. The imeAction choice still depends on `form.isNoteChecked`, and onNext still moves focus down.

The preview builds a `FuelingState` with only `vehicle` and `isFuelAmountSheetOpen`. `FuelingState` probably now requires a photo session, like the park screen's state does, so the preview needs `photoSession = PhotoSession.mocked` and the matching import. I still need to check the `PhotosSection` call in this file against its new parameter name; the park screen now passes `photoSession`. I also need to confirm that FuelingViewModel supplies a real session. The other screens and any further callers of these components have to be migrated in the same change, or the build breaks.

The main check is that every screen compiles against the new signatures and the previews still render. A UI test should pin these down:
- the sheet shows the confirmation header as its title and the formatted amount line below it
- accept calls `finishFueling` once
- both cancel and dismiss only close the sheet
- the amount field rejects a third decimal digit, which confirms `decimals = 2` took effect